The emergency alarm test only checks the happy path. With the account registered, a blocked-camera broadcast reaches the emergency alarm number as a status message. Nothing checks what happens after the user logs out. A device that has been logged out should not keep sending emergency alarms on the account's behalf, and a regression there would go unnoticed. I want the existing scenario extended. After the first alarm is delivered, the account logs out, another camera-block alarm fires, and the test confirms that no message reaches the server.

The test currently broadcasts "com.dream.camera.block.alarm" with camera_block set to true and idles the running stack. It then checks that a conversation with recipient "9000" exists and that the sent message has status 200 and a STATUS body type. It covers only the registered state. The class comment already says the service starts AlarmBusinessManager once the account is registered. The other half of that contract, that nothing is sent once the account is gone, is not tested. I expect two things to stop an alarm after logout: the service releasing the manager, and the stack refusing to send a status message while unregistered. I have not confirmed either in the service code, so that still needs a look. The test should only assert the outcome: nothing goes out.

I'll continue the same test method rather than add a new one. The logged-in setup is already in place there, and the first delivery shows the wiring works, so the later silence means something. I'll rename the method to say "until logout" and extend the class comment to match. The steps are: call PnasUserUtil.getInstance().logout(), then wait on isLogin() turning false, because logout is probably asynchronous and broadcasting too early could race. Then clear server.received so the earlier MessageRequest cannot satisfy the check. Then send the same broadcast again and idle.

The check itself is a negative wait. server.await(MessageRequest.class, 1000) should return null, which needs the assertNull and PnasUserUtil imports. One second is a judgment call. It is long enough to catch a delayed send on an idled stack without making the test slow. A negative assertion can pass for the wrong reason, but the positive half in the same method guards against the broadcast simply never being handled.